The review-pitch test checks the saved thumbnail by decoding the JPEG from the private directory and asserting its width is 96. That ties the test to how the file is written and says nothing about what the user sees. After "use recording", the test should instead confirm that the search screen stays open and actually displays the pitch thumbnail.

Right now, after touching useRecordingButton, the test moves to SearchTeaseActivity and decodes "pitch-<id>.jpeg" with BitmapFactory, then asserts a width of 96. That checks an encoding detail, not behaviour. Under Robolectric the decoded bitmap's dimensions probably do not reflect real pixel data anyway, so the check is weak. What matters is that the check screen opens, stays open, and its imageViewPitch shows the thumbnail file. So I assert that check.isFinishing() is false. I also use the existing `shows` helper, which probably lives in the test base and still needs a look, to confirm imageViewPitch displays that file path.

I keep the isLastCheck extra assertion and the getPitchUrl comparison as they are. With the decode gone, the Bitmap and BitmapFactory imports become unused and come out, and assertFalse has to be imported. The test should pin down three things: the activity is not finishing, the image view is bound to the exact private-dir path built from the pitch id, and back navigation keeps working as before.